The Java screens call editor callbacks through the shrunk Function0 interface name (c3.a_2, whose method is b()), not through kotlin's Function0. SavePackAction only implements kotlin's Function0, so those screens cannot cast to it or invoke it. It needs to work there, with the same save behaviour.

Right now SavePackAction implements Function0. Its invoke() builds a draft PackItem from the editor fields. It then launches a SaveDraftTask on the view model's viewModelScope through o3.y_2.r and returns Unit.INSTANCE. The Java screens cast callbacks to c3.a_2 and call b(), so a SavePackAction passed to them fails the cast. SetIntAction, InvokeAction and ResetStateAction move to c3.a_2 in the same way. StateSetter and ListItemEditor move from Function1 to c3.c_2 with k(Object).

I switch the implemented interface to c3.a_2 and add an overriding b() that simply returns invoke(). That keeps one code path for the save logic rather than copying it.

It still needs a look whether c3.a_2 carries invoke() as well. Kotlin callers might still treat the action as Function0, and if the new interface does not cover them, they break.

A test should cast a SavePackAction to c3.a_2 and call b(). It should check that b() returns Unit.INSTANCE and starts exactly one SaveDraftTask, the same as invoke().